The GroupLayout code in the model-editing and data-miner panels passes raw integers such as -1, -2 and 32767 as size arguments. That hides the intent. Readers should be able to tell at a glance which sizes mean default, preferred or unbounded, and the layouts must behave exactly as they do today.

In the model-node panel, the vertical group adds jComboModelFunctions with PREFERRED_SIZE for the min and max sizes but a literal -1 for the preferred size. The sibling panels do the same thing: -2 for PREFERRED_SIZE, -1 for DEFAULT_SIZE, and 32767 for the max, though the partition-definition panel already writes Short.MAX_VALUE. Nothing is broken, but a mix of named and magic numbers makes the layout code hard to read and easy to get wrong when someone edits a gap or size by hand.

I'm swapping each literal for its named equivalent: GroupLayout.DEFAULT_SIZE for -1, GroupLayout.PREFERRED_SIZE for -2, and Short.MAX_VALUE for 32767. These are the same values, so behaviour is unchanged. I'm not touching explicit pixel sizes like 125 or 308, and I'm not reworking the layouts. The same cleanup is needed in the other layout panels. There is nothing new to test, but the dialogs should still lay out the same as before.